The start-up coroutine that runs when the rider app launches depends on helper types and calls whose names and purpose are unclear (C3, o3, u3, i3, A_2, S3.d_2), and they do not match the standard Kotlin coroutine library. I want it to build against the standard Kotlin and kotlinx types. At start-up it should check the installed version, start the update download when a newer version is offered, and only log a failed check.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. The body calls `A_2.U` on the incoming result, then `S3.d_2.N(app)`, and returns `Unit.a`. From where it sits, `A_2.U` is probably the rethrow of a failed result, and `S3.d_2.N` is probably the update check, but neither name says so. I am switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, and `Function2<Object, Object, Object>`. I will use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `UpdateDownloadCoroutine` gets the same treatment.

I will not put the check logic straight into this Java `invokeSuspend`. Calling the suspending `versionChecker.check()` from Java would mean writing the continuation state machine by hand. Instead, a Kotlin `StartupUpdate` object with a `@JvmStatic check(app)` launches on `XDSRiderApp.appScope`, so `invokeSuspend` keeps no suspension points. That object handles `Result.Success` by launching `UpdateDownloadCoroutine` only when `hasUpgrade` is set, and otherwise logs. It logs `Result.Error` and `Result.NetworkError` as warnings. `XDSRiderApp` needs a `versionChecker` property.

Tests should cover these cases with a fake checker. A success with an upgrade starts the download. A success without one downloads nothing. Either error type only logs. A failure result passed to `invokeSuspend` throws before any check runs.